The sent-products screen loads its list by a state/type value, when it should show the products a particular user has sent. The model also expects its arguments in a different order than the presenter passes them, so paging is muddled. Loading and load-more should both fetch by user id, page correctly.

Right now `loadSendProduct(int state)` and `loadMoreSendProduct(int state)` pass `(state, pageIndex, pageSize)` to the model. The contract declares the model method as `(pageNum, pageSize, type)`. Positionally the state lands in pageNum, the page index in pageSize and the page size in type, so what gets requested is not what the presenter means. The real need is a list keyed by user, so I am changing the contract to `(userId, pageNo, pageSize)` and renaming the presenter parameters to `userId`. Then the presenter's existing argument order matches the model. I'd rather fix the model's signature than reorder calls around a type argument we no longer want.

I am also calling through an explicit `SendProductContract.ISendProductModel` cast so the call binds to the contract method. It may be redundant given how `BasePresenter` types `model`, which is worth a quick look. The first load still resets `pageIndex` to 1. Load-more still drops calls while `isLoading` is set. Callers must pass the same userId to load-more as to the last load, as the contract comment says. Model implementations and the view's call sites need updating to the new parameter. Tests should check that the model receives `(userId, 1, pageSize)` on the first load. Load-more should get the same userId with the current `pageIndex`.